The ad render classes, NewsAdView among them, supply their layout and views under method names of their own: getLayoutId, getIconView, getAdTagView, getDefaultButton, getSubtitleView, getButtonView, getImageView and applyCornerRadius. The base classes then map each of those names onto the real NativeAdLayout3 method through chains of "first non-null alias" lookups. This makes it hard to see which view a style actually supplies, and it is easy to get wrong. NewsAdView should implement the layout contract's own methods directly, with the same views and the same banner image setup as today.

NewsAdView extends BaseAdView and overrides a set of alias methods. getLayoutId returns R.layout.yg_sdk_interction_style_14. getIconView finds iv_ad_icon, getAdTagView finds ad_tag, and getDefaultButton finds default_btn. getButtonView reuses getDefaultButton's result, and applyCornerRadius builds a BannerImageLoader with the style-15 corner dimension and image style 1 and passes it to setBannerImageLoader. In BaseNativeAdView these aliases sit behind real interface methods. For example, getLayoutRes tries getLayoutId and then getLayoutResId, and getTitleView walks getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView. BaseAdView probably has the same kind of adapter layer, and I still need to check it.

That indirection is the problem. A style's real contract is hidden behind whichever alias it chose, and a new alias needs another branch in the base class. I am removing the alias layer in the base classes so that each render class overrides the interface methods directly. I am not adding yet another adapter, because that would keep the guesswork. So NewsAdView's overrides become getLayoutRes, getIcon, getAdTag, getActionButton, getSubTitle, getActionContainer and getBannerImage. getActionContainer now calls getActionButton, so it stays on the renamed method. The image-loader hook becomes initShakeListener, and the loader goes to setListener. That hook name does not clearly describe what the method does, but it is probably the name the contract uses, and its body stays the same apart from the setter.

There are edge cases. getActionContainer is @NonNull, and NewsAdView probably returns the action button directly. If default_btn is missing from a layout, the result would be null. The BaseNativeAdView default would fall back to bannerContainer, but NewsAdView's override skips that fallback. I should confirm the style-14 layout always has default_btn. Every @Override must now match an existing method in BaseAdView or the interface, so the compiler will catch any misspelled name. Bodies that only return null, such as getSubTitle here, need to stay behaviour-neutral.

I still need to look at BaseAdView's alias methods and remove them the same way, and to update every other render class. NativeStyle6AdView and NativeAdStyle2Holder2 are in the same situation, and more classes probably are too. I also need to find any callers of the old names. A test should inflate NewsAdView and check that getLayoutRes returns yg_sdk_interction_style_14. It should check that getIcon, getAdTag and getActionButton resolve iv_ad_icon, ad_tag and default_btn, and that getActionContainer returns the same view as getActionButton. It should also check that initShakeListener installs a BannerImageLoader with image style 1, so rendering is unchanged.